When the live description screen is closed while its introduction request is still in flight, the request keeps running. Its result can still be delivered to a screen that has already been destroyed, where it touches views and state. The screen should drop any pending network result once it is destroyed, so that a late reply does nothing to a screen that is already gone.

Right now LiveDescActivity builds the introduction request with observeOn(AndroidSchedulers.mainThread()) and doFinally { hideLoading() }, then subscribes with an anonymous ErrorHandleSubscriber. Nothing keeps hold of that subscription. onDestroy already clears the pending countdown tick, but the network call has no matching teardown. So if the user leaves before the reply arrives, onNext still runs against the destroyed activity and updates stored reply state and views. I'll give the activity its own CompositeDisposable. I'll override onSubscribe in the subscriber, call super first so ErrorHandleSubscriber keeps its normal setup, and add the Disposable to the container.

In onDestroy I'll dispose the container before super.onDestroy(), so no emission slips in during teardown. A single CompositeDisposable also covers a reload that starts a second request, since each subscription is added and all are cancelled together. Once the container is disposed, anything added to it later is disposed right away. I still need to check whether doFinally's hideLoading can run on a destroyed activity when the request is cancelled. A test should close the screen during a slow request and confirm that onNext never runs.